When the dialog's web page fails to load, it still ends up counting as loaded successfully, because the finish callback runs even after an error. The failure state should stay set for a load that hit an error. Dialogs built on it, such as the consent dialog, can then react to failed pages instead of treating them as fine.

Right now `loadingFailed` starts true, the error callback sets it to true, and `onPageFinished` sets it back to false before calling `onPageLoaded`. WebView calls `onPageFinished` after a failed load too, so the error is wiped out just before subclasses check the flag. `ConsentDialog` is about to rely on `loadingFailed` inside `onPageLoaded` to decide whether the accept button is enabled, so the flag must still be correct at that point. The fix is to reset the flag when a load begins, in `onPageStarted`, and not when it ends. `onPageFinished` then only hands over to `onPageLoaded`. The flag's comment has to change to say it counts as failed until a load starts.

Redirects and reloads each fire `onPageStarted`, so a retry that succeeds clears an earlier failure. An error during the load sets the flag again and it stays set through `onPageFinished`. I probably still need to check whether an error can arrive before `onPageStarted` for some failures, because the later start would then clear it. A test should load a failing URL and assert the flag is true when `onPageLoaded` runs. It should also assert that a good load and a retry after a failure leave it false.